TennisMatchController no longer builds against the reworked base controller. BaseController now needs every controller to hand over its presenter, and the project's local RouterPagerAdapter is being dropped in favour of Conductor's viewpager one. The tennis match screen must compile and behave as before.

TennisMatchController injects a TennisMatchPresenter through the lateinit property presenter, but it never exposes that presenter to BaseController. It also imports RouterPagerAdapter from the project's ui.adapter package. BaseController probably now declares an abstract getPresenter() returning BasePresenter so that it can handle the presenter lifecycle in one place. If so, this class stops compiling until it overrides that method. The other controllers, such as SportsController and MatchController, get the same one-line override, and I'll follow that pattern.

I'll return the injected field directly rather than restructure injection. getPresenter() is only safe once injection has run, and that ordering still needs checking in BaseController. Switching the import to com.bluelinelabs.conductor.viewpager.RouterPagerAdapter assumes the library's constructor and callbacks match what the overview/stats pager here uses, so I need to confirm that. A smoke test should open the match screen and switch between the overview and stats tabs.